The creative tab and item registration code is cluttered with explicit casts, such as `(ItemLike)` on the pebble item and `(Block)` on the pebble block. These are redundant and make the registration code harder to read. The casts should go, along with the imports that exist only for them, and behaviour should stay the same.

In ModCreativeTabs, the tab icon and the displayItems callback both pass `(ItemLike) ModItems.PEBBLE.get()`. The `ItemLike` import is there only for those two casts. PEBBLE is declared as `DeferredItem<Item>`, so `get()` already returns an `Item`. An `Item` satisfies both the `ItemStack` constructor and `output.accept`, which means the casts do nothing. The same thing happens in ModItems, where `ModBlocks.PEBBLE.get()` is cast to `Block` before it goes to the `PebbleItem` constructor. That cast is probably redundant too, as long as ModBlocks.PEBBLE is typed to a Block holder, and I should check that declaration before I drop it.

My plan is to remove the casts and the now-unused `ItemLike` and `Block` imports rather than change any of the generic types, because the types are already right. The compiler is the real test here. After that, I'll make a quick in-game check that the tab still shows the pebble as its icon and lists it, and that the pebble item still places its block.